Several views still cast document-list entries to DocumentEntity even though the lists already hand back DocumentEntity. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour when documents are opened or clicked.

In LibraryView, two places read from documents and cast the result to DocumentEntity. One is the publisher-app shortcut that opens the only document. The other is the click listener that takes the item at position - 1. The cast adds nothing if documents is already typed to DocumentEntity, which the matching cleanups in HomeScreen and PublicationLibraryView suggest. I still need to check that the declared type of documents, and of whatever getAllDocuments returns, really carries that generic parameter. If either is a raw List, dropping the cast won't compile. In that case the right fix is to type the collection, not keep the casts.

This is a pure cleanup, so control flow stays as it is. The isPublisherApp and size() == 1 check stays. So do the position <= documents.size() bound and the header offset. The same sweep covers the other fragments and the needless View cast in PublicationLibraryView. A test can confirm that clicking an item still launches the viewer with the expected entity.